When a page listener of a print job adds or removes listeners while it is being notified of a new page, the notification loop over the listener list can fail partway or skip listeners. Each listener registered when a page event starts should be notified once, and delivery should stay reliable even if listeners change the registrations.

Right now AppToPrintJob#pageCreated captures pageListenerList.size() once and then calls pageListenerList.get(i) for each index. If a listener's pageCreated removes itself or another listener, the indexes shift. The captured size then becomes stale, so get(i) can throw near the end of the loop and another listener can be skipped. The per-listener catch logs and swallows that throw. If a listener registers a new one, the list grows past the captured size and the new listener is simply left out. Holding the method's lock doesn't help, because the listener calls back on the same thread.

I'll copy the list with toArray() before the loop and iterate over the array, so the set being notified is fixed when the event starts. I'm not switching to an Iterator because that would throw ConcurrentModificationException instead. The same loop exists in the sibling jobs, including the scan and scan-count listener lists, so those get the same fix. A test should have a listener remove itself in pageCreated and check that every other listener still gets exactly one event and that nothing is logged as an error.